When the circular percent view is not square, the progress arc and the percentage text are pinned to the top-left corner while the background circle stays centred, so the three no longer line up. The arc and the text should sit centred on the circle at any width and height.

In onDraw, the background circle is already centred at xPoint/2, yPoint/2 with a radius of Math.min(xPoint,yPoint)/2 minus half the stroke width. But the arc's RectF runs from strokeWidth/2 to Math.min(xPoint,yPoint)-strokeWidth/2 on both axes. That is a square anchored at the origin. The text is positioned at radius plus strokeWidth/2, which works out to min/2 on both axes. For a square view all three coincide. When width and height differ, the arc and the text shift toward the smaller-dimension origin and drift away from the circle.

I will build every position from one centre point. The oval becomes centre ± radius, and the text is placed at xPoint/2 minus half its measured width and at yPoint/2 minus half the ascent+descent offset. I prefer this to patching offsets onto the existing expressions, because then the circle, arc and text cannot fall out of step again. The vertical text centring still uses the descent+ascent trick, so that part of the behaviour stays the same. A test or visual check should use a wide view and a tall view and confirm that the arc bounds match the circle and the text stays centred. It should also check that a square view draws the same as before.